Operator and payment listeners in the transaction screens reach the same interfaces and helpers under different package names and method names. PaymentListener, ResponseListener and CommonUtils each appear in more than one place, and the callback has several names. Bring this filter-product listener onto the single shared set of package and method names so it builds against the consolidated interfaces.

FilterProductListener implements ResponseListener and PaymentListener. It imports both from a callbacks package and takes CommonUtils from utils. It overrides onTransactionResult, which finishes the activity for any result other than 2. Its parse-failure path calls CommonUtils.logError and then shows the operator-load error dialog. Some other listeners in the app import the same concepts from app.listeners or app.utils. They also give the product callback different names: ResponseDispatcher uses onProductConfirmed, and PrefixInputListener matches this file and uses onTransactionResult. Because of that, one shared PaymentListener cannot serve all of them.

I am moving this file to transaction.PaymentListener, app.network.ResponseListener and app.util.CommonUtils. I am renaming the override to onProductSelected, which is the name PrefixInputListener and ResponseDispatcher are moving to as well. The error helper becomes CommonUtils.reportError with the same arguments. I am changing only names, not behaviour. The result != 2 check stays, and so do the log tag and the alert dialog.

The parameter list must match the interface exactly, or the @Override will fail to compile. Every caller that invokes the old method name through PaymentListener probably also needs updating, and I still need to check them. A test should confirm that result 2 leaves the activity open and that any other value finishes it. It should also confirm that a malformed operator response goes through reportError and shows the gagal_mengambil_operator dialog.